The shared Android UI helpers (colour lookup, dp-to-px conversion, layout inflation, image loading, bubble corner-radius building) and some model properties now follow a Kotlin-idiomatic style: receiver-style calls, full-word parameter names, and properties rather than getter-style accessors. The base chat message holder still uses the old calling style, so it no longer fits the helpers it depends on. It should use the current API while rendering exactly as before: the same reaction tint, avatar placeholder, reaction summary text, bubble corner shapes per group position, and inflated wrapper layout.

BaseMessageHolder currently treats the colour, dp-to-px and inflation helpers as plain functions that take the context or parent as their first argument. It calls getColorCompat(context, ChatColors.reactionBackground) for the reaction blend, dpToPx(context, value) inside applyCornerRadii, and inflateView(parent, layout) for both the wrapper and the content. loadImage gets a placeHolder argument. The reaction summary appends row.symbol. The corner-radius builders pass abbreviated names such as bl, tl, br and tr to CornerRadii.cornerRadii. The helpers now take their context or view as a receiver and use spelled-out parameter names, and the reaction row exposes char. That leaves every one of these call sites out of step.

The fix is a mechanical move to receiver-style calls: getViewHolderContext().getColorCompat(...), getViewHolderContext().dpToPx(it), parent.inflateView(...), and targetWrapper.inflateView(contentLayoutRes, true). Named arguments become placeholder, bottomLeft, topLeft, bottomRight and topRight. I am not adding compatibility overloads that keep the old free-function forms. Two call shapes for the same helper would linger, and sibling holders such as TextMessageHolder, plus widgets like SwapCheckBox and SwapSwitch, are moving to the receiver style too. Keeping this holder on the same convention is the point.

The corner radii need the most care. A wrong name mapping would still compile and would quietly round the wrong corner. Incoming TOP must shrink bottomLeft and incoming BOTTOM must shrink topLeft. The outgoing mirror shrinks bottomRight for TOP and topRight for BOTTOM. SINGLE passes only largeRadius, and the MIDDLE pairedRadii calls are positional and keep their argument order. The third argument to inflateView for the content layout must stay true so the content is still attached to the messageContainer FrameLayout. For the reaction summary, the rows are still sorted by count descending and each is followed by its count and a space. Whether char is a Char or a String probably makes no difference to the StringBuilder append, but I will check its type.

Several other things depend on this holder. The avatar visibility check calls item.position.isLastInGroup(), which now has to resolve to the member function on the MessagePosition enum; I should make sure no conflicting extension with the same name is still around. MessageStatus.isIncoming has become a function, so any use of it in this holder or its subclasses needs parentheses. That still needs a look across the holders. The reaction tint keeps blending the reaction background with coloring.accentColor at 0.18f, and that stays as it is.

Elsewhere, the same conversion touches TextMessageHolder, where didVote replaces isDidVote, mentions are wired through onMentionClickedListener, and appendImage is called on the string. It also touches SystemMessageCreator (info.date) and ColorsCustomFieldViewHolder, whose SpacingItemDecoration now takes a context and a float, and whose adapter uses setItems. Those are separate edits, but they must all land together for the module to build.

For tests, the holder's corner logic is private, so the most useful check is against CornerRadii.cornerRadii itself. Each named corner argument should land in the right slots of the returned array, so that a bottomLeft override changes only the bottom-left pair. A small test on MessagePosition should confirm that isFirstInGroup is true only for SINGLE and TOP, and isLastInGroup only for SINGLE and BOTTOM, since avatar visibility depends on it. If the reaction summary can be reached, checking that rows come out ordered by descending count would cover the symbol-to-char rename.